The reports network call keeps sending a request that was prepared earlier. After the current hospital id is changed (for example from 99 to "1"), the next do_all_network still talks about the old hospital. Each call should use the hospital and settings in effect at that moment, so reports never come back for the wrong hospital.

Right now the test sets up a call while hospid_cur refers to hospital 99. It then sets hospid_cur to "1", calls ReportsObj.do_all_network again and asserts that error_code is non-zero, with the message "the request string was built for hospital 99". So the test pins the stale request as expected behaviour. The cause is probably that the request string is built once and kept, instead of being rebuilt from glbObj and the current tlv on each call. The fix I have in mind is to build the request from the current state every time do_all_network runs. I prefer that to adding an explicit reset the caller must remember, because a reset is easy to skip whenever hospid_cur is set directly.

Once that is in place, the assertion about the hospital 99 string no longer describes anything real, so it goes. The later steps stay: setTlv(12), then do_all_network expecting error_code 0, which now shows the new hospital id is picked up. The shared-glbObj check, assertSame on second.glbObj and second.ReportsObj.glbObj, still matters here because the rebuild reads from that object. While I'm in the file I'm also replacing the assertEquals(null, …) check on first.glbObj.dept_lst_cur with assertNull, which reads better.